The photo viewer activity keeps its image view in a field named `switcher`. That name is misleading because the field holds a `ScaleImageView`, not a view switcher, and it shows one photo. Readers have to check the type to learn what it is. The field should be renamed to say what it holds, with no change in behavior.

In `ActivityPhotoViewer`, the field `switcher` is declared as a `ScaleImageView`. It is assigned from `findViewById(R.id.switcher2)` after the cursor filtered on `_id` is positioned. It then receives `setImageBitmap(photoBitmap)` and `setScaleType(ImageView.ScaleType.MATRIX)` inside a try block that swallows `NullPointerException`. The name probably comes from the class implementing `ViewSwitcher.ViewFactory`, but nothing treats the field as a switcher. I'll rename it to `photoView` at the declaration, the assignment and both calls.

This is purely a rename. I'm leaving the layout id `switcher2` alone, because changing it would mean editing the layout XML and any other references to it. That cleanup could follow separately. The `ViewFactory` implementation and the swallowed exception also stay as they are. The field is private, so no other class should refer to it, though I'll still search the rest of this file for any leftover use of `switcher`. There is no new behavior to test. The check is that the activity compiles and still shows the selected photo with matrix scaling.